A register's readings without an id are collapsed today. Only the first of several new, unsaved readings added to a register is kept, and later ones are dropped. Cloning a register also leaves the copy sharing its reading lookup with the original. Every distinct new reading should be kept, and clones should be independent, so that no entered readings are silently lost.

At present addMeterValueIfNotExist checks readingMap.containsKey(reading.getId()) and calls addMeterValueAndSyncRegisterNoDuplicates only when that check fails. A HashMap accepts null as a key, so after the first reading without an id the null key is present, and every later new reading is treated as a duplicate and skipped. The field's comment even records this limitation. An id-keyed lookup cannot tell unsaved readings apart. For a null id I therefore fall back to getMeterValues().contains(reading), which skips a reading only when that same reading is already in the list. Readings that have an id keep using the cheaper map lookup. Whether contains means identity or equals depends on ErrandMeterReadingInfo, and that still needs a look. I also update the comment to describe the new behaviour.

Separately, clone() relies on super.clone(), which copies the readingMap reference. The clone and the original would then share one map, so a reading added to one would block it in the other. I give the clone its own copy with new HashMap<>(readingMap). A test should attach two fresh ErrandMeterReadingInfo instances to one register through setRegister and expect getMeterValues() to hold both.